The static field on MainActivity that carries the id of a tapped push notification has the unclear name notFiID, and the method that acts on it is called getNotfiInfo. The names are hard to read and easy to mistype, and the method opens a screen rather than getting information. Give the field and the method clear, accurate names across the push handler, MainActivity and the tests. The routing of notifications must behave exactly as before.

In the push handler, when the open mode is not "receiver", the code starts MainActivity and hands over the target only by setting static fields. The field it sets is MainActivity.notFiID, which gets the extra id, the msg_id for "system", or the literal "fan_list". MainActivity checks that notFiID and splashFinishType are both non-empty, then calls getNotfiInfo. That method switches on msgID and clears notFiID afterwards. In the default branch, notFiID is cleared only in the success callback of the orientation request. The name notFiID does not say what it holds, and getNotfiInfo suggests a getter when the method actually opens a screen.

I'm renaming the field to notificationId and the method to openNotification. This is a pure rename. I am not reworking the static-field handoff into intent extras, even though that design is the bigger weakness. That would change behaviour, and the comments and tests depend on the current clearing rules. Every assignment in the handler's switch moves to the new name: system, video, video_comment, fan_list, video_hand and default, plus the type == null branch. The comment that explains the handoff also gets the new name. Within MainActivity the guard, the intent extra, the request URL and each reset all use the new name.

Since the fields are public static, every other reference has to be found. The test setup resets notFiID, so it changes too. The rest of the project still needs a search for any remaining use. The tests should check that each push type stores the same value in notificationId and msgID as before, for example "fan_list" in both fields, and msg_id together with "push" for "system".